FlashStateCallback, the flash-state observer in the barcode scanner, still uses cryptic single-letter base types and a method named d, and returns uf.m_2.a. Its callers and related callbacks now expect standard Kotlin function types. It should present itself as an ordinary one-argument Kotlin function, so it works with that code and can be read.

Right now FlashStateCallback extends fg.l_2, implements eg.l_2 and overrides d(Object). d casts its argument to Integer and, depending on the value, updates fragment.flashOn to whether it equals 1. It then returns uf.m_2.a. The sibling callbacks are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). That covers LocationPermissionResult, DismissDialogLambda, CallbackLambda, SmsActivityLauncher, EmailActivityLauncher, GalleryLaunchAction and CameraToggleAction. Those moves make fg.l_2/eg.l_2/uf.m_2 pretty clearly the cryptic counterparts of Lambda, Function1 and Unit. If this class stays on the old types, it no longer matches whatever now consumes it as a Function1.

I'll change the base to Lambda, implement Function1 and rename d to invoke. The return becomes Unit.INSTANCE. The flash logic stays untouched. I'm keeping the raw Object signature, as LocationPermissionResult does, rather than the generic Lambda<Unit> form GalleryLaunchAction uses. That keeps the change minimal. The constructor's super call probably still passes the arity and needs a check. A test should invoke the callback with 1 and with another integer, then check flashOn is true and false respectively and that Unit.INSTANCE comes back.